On the profile screen, the comments on the binding describe the button that carries mCallback4 as a share button, and remark that it calls onEditAvatarClick. Readers take this for miswiring, when that button is really the change-avatar control on the user's own avatar. The comments should describe it truthfully, and a test should confirm that tapping "Change avatar" opens the avatar picker.

In this binding, mCallback4 is built with source id 2. The click dispatcher sends source id 2 to viewListener.onEditAvatarClick(). The comments call the view that holds it "the share button", and the dispatcher comment says "yet it calls onEditAvatarClick", which reads like a bug report. The wiring is right, though. The view's field is named shareButton, but it sits in slot 3 and acts as the change-avatar button. The comment next to safeUnbox of allowTeamNameChangeValue says null details hide the "edit and share buttons", so it has the same mislabel. I plan to fix only these comments. I won't rename the field or touch the dispatch, because the behaviour is correct and a rename would spread into layout and generated names. The new wording keeps the shareButton name in brackets so it can still be found, and notes the button shows only on the user's own profile.

What needs pinning is the behaviour the comments describe. In the profile test, after the rank click check, I find the view whose content description is "Change avatar" and assert that one exists. Then I click it, idle the screens, and assert that the latest dialog is a NewAvatarSelectionDialog.